The fragments' injection code refers to DI component types by implementation class names, di.FragmentComponentImpl and di.SingletonComponentImpl. These no longer match how the components are named across the di package. The fragments should compile and inject their dependencies through the component types as they are now named.

Right now HistoryFragment's one-time injection block casts the result of c() from HistoryFragmentComponent to FragmentComponentImpl. It reads singletonComponent from that and calls the static SingletonComponent.provideGlideRequestManager and provideThemeManager. The only stale reference in this file is the FragmentComponentImpl import and cast. The singleton side already uses SingletonComponent. I'll switch both the import and the cast to di.FragmentComponent and keep the local variable name and the injected flag guard as they are. A wider refactor of the injection path isn't warranted, since the other fragments make the same rename.

DetailCallFragment gets the identical rename. CustomerFragment and SuccessFragment also move from SingletonComponentImpl to SingletonComponent. In SuccessFragment this also changes what gets resolved: injectedDependency and colorPhonePrefsProvider give way to glide and moduleProvider0. Other users of the old names probably remain and still need a look. A test should confirm that attaching HistoryFragment resolves glide once and that a second attach keeps the first instance.